The address save/update coroutine names its parameters after fields the request does not have, such as contactName, provinceId, cityName and addressTag. Because values are passed to SaveAddressReq by position, callers who trust these names can put a phone number, label or timestamp into the wrong request field. The parameter names should match what is actually sent.

AddressUpdateCoroutine takes ten arguments and passes them in order into SaveAddressReq. Their names (contactName, provinceId, provinceName, cityId, cityName, districtName, defaultAddress, detailAddress, mobile, addressTag) describe a province/city/district address model. The request itself is probably built from address, buyerUserId, createTime, ifDefault, label, receiveAdress, receiveId, receiveName, receivePhone and updateTime, in that order. The type pattern already lines up position by position: String, Int?, String, Int?, String, String, Int?, String, String, String. So the data reaching the API is unchanged, but the misleading names invite mistakes. Several neighbours are String, so a caller could swap label and receiveAdress and no compiler error would appear. I rename the parameters to the request's names, keep the order and nullability as they are, and update the doc comment to say the Int values are the nullable ones. I keep the field's existing spelling, receiveAdress, so it still matches.

The AddressRepository.save extension gets the same renaming so both entry points agree, although its ifDefault stays a non-null Int. Any caller that uses named arguments for the coroutine still needs checking and updating, because the old names will no longer compile. A test should build the coroutine with a distinct value for each argument, capture the SaveAddressReq it sends, and check that every field holds the value passed under the same name.